Several launcher tests each carry their own copies of the same helpers. These include finding a workspace cell by package, tapping it with hand-built touch events, reading a bitmap's centre pixel, and drawing the screen to sample a cell's colour. In the display settings test, the settings tap is built from raw MotionEvents followed by a one-second idle, and the cell lookup loops over the page container itself. The tests should use the shared test helpers instead, so that one fix to tapping or lookup reaches every test.

In DisplaySettingsActivityTest, the settings launch lays out the launcher and finds the settings cell's rectangle through the local `location`. It then sends ACTION_DOWN and ACTION_UP straight to the root view at the rectangle's centre and idles the main looper for one second. `location` walks `PageContainer.getItemList()` looking for a matching package, offsets the cell's rect by the workspace's window position, and throws "no cell" if nothing matches. The `Hands` class already offers `cell`, `tap`, `layout` and `onScreen`, so this file keeps a second, drifting version of work the shared class does. The tap in `Hands` is documented as including the wait that separates a tap from a double tap, which the hand-rolled one-second idle only approximates.

I am replacing the tap block with `Hands.tap(home.get(), Hands.cell(home.get(), AppItem.settingsId))`. I am keeping `location` because other code in the file probably still needs a window rect, but it will take the cell from `Hands.cell` and keep the workspace offset. A missing package now fails inside `Hands.cell` rather than with the local AssertionError. I need to check that `Hands.cell` matches by package the same way the loop did and fails loudly when it finds nothing. Once this is done, the Looper, SystemClock, MotionEvent and Duration imports are unused.

The other tests get the same treatment. `centre` and `drawn` move from MarketTest into `Hands` as public helpers. WeatherTest drops its private `draw` and ThemesAndWallpapersTest drops its `centre`. LauncherStartTest stops looping and compares `centre` of the app's own icon against the notes cell's icon. That test also changes in three ways: it previously sampled pixel (24, 24) of the own icon and skipped folders, and now it compares the two centres and fails if the cell is missing. The display settings test should still assert that DisplaySettingsActivity is the next started activity after the tap.